The guest user token module no longer compiles against the current data-layer and interactor APIs. The shared building blocks (the data source and repository mappers, the single-source repository, and the get/put/delete interactors) have settled on one naming scheme for their constructor parameters: get/put/delete sources, get/put mappers, and a coroutine context. This module still passes the old named arguments, as do the three guest-token interactors it builds. It needs to be brought in line so it builds again and reads the same way as the other feature modules. Caching, CBOR encoding and mapping behaviour must stay the same.

Right now the lazy guestUserTokenRepository is built in three layers. A DataSourceMapper wraps cacheSQLStorageDataSource and turns bytes into GuestUserTokenEntity and back with CBOR. A SingleDataSourceRepository uses that one mapper for get, put and delete. A RepositoryMapper sits on top and converts GuestUserTokenEntity to and from GuestUserToken. The get, save and delete interactors each wrap a generic GetInteractor, PutInteractor or DeleteInteractor around that repository and share coroutineDispatcher. Every call except the CBOR converters uses named arguments, and those names are where the code breaks. It passes getterDataSource, writerDataSource, deleterDataSource, mapGetter, mapWriter, getter, writer, deleter, getterMapper, writerMapper and a coroutineDispatcher on the generic interactors. Those are no longer the parameter names.

The other modules that change with this one use a single vocabulary. DataSourceMapper takes getDataSource, putDataSource, deleteDataSource, getMapper and putMapper. RepositoryMapper takes getRepository, putRepository, deleteRepository, getMapper and putMapper. The generic interactors take coroutineContext. So I am renaming arguments, not changing how the pieces connect. Each argument keeps its value: the same cache source everywhere, the same CBOR serializers, and the same entity mappers in the same direction. getMapper is the entity-to-model mapper on reads and putMapper is the model-to-entity mapper on writes. The comment above RepositoryMapper still talks about writerMapper and getterMapper. I should probably update it to say putMapper and getMapper so it matches the code.

I could switch to positional arguments so the call sites survive the next rename. I won't, because the order of getter, writer and deleter has already differed between call sites in this codebase. With named arguments, swapping get and put mappers cannot happen silently, and that matters most where both mappers have compatible-looking types. The outer interactors change too. GetGuestUserTokenInteractor, SaveGuestUserTokenInteractor and DeleteGuestUserTokenInteractor now take getGuestUserInteractor, putGuestUserInteractor and deleteGuestUserInteractor. Their own coroutineDispatcher parameter keeps its name, so only the inner argument name changes.

Passing coroutineDispatcher as coroutineContext works because a dispatcher is a coroutine context element. I should still check that GetInteractor and the others declare the type as CoroutineContext, and that none of them does anything dispatcher-specific. I also need to confirm that the interactor classes in the guest token package really renamed their parameters to those exact names. Those classes are part of this same move, so whatever I write here has to match them exactly. The other guest-token call site in this module, which I'm not touching, should be checked for old names too.

A test should pin down round-trip behaviour. Save a GuestUserToken through the save interactor, then read it back through the get interactor and check it is equal. That catches any get/put mapper mix-up and any field the two mappers disagree on. A delete followed by a get should fail as before. The build itself is the main check for the renames.